Banner ads never report their revenue. A rewarded ad that is shown sends its paid value to Firebase Analytics and Adjust, but a banner does not, even after its impression. Banners also skip the per-placement event log (loaded, failed, impression, clicked) that the banner event listener is meant to write. When a banner is impressed and the network then reports a paid value, that value should reach Adjust and Firebase exactly once, with its amount, currency and placement name. The banner's impression callback should still fire once. Without this, banner revenue is missing from the dashboards.

Right now `AdsManagerX.loadBannerAd` builds its own anonymous `AdListener`. On a load it sets `manager.loaded` and calls the tracker. On an impression it sets `manager.impressed` and calls the tracker. Failures and clicks only touch the tracker. Nothing on that path writes the "name_type_loaded/failed/impression/clicked" events, and nothing puts a paid-event listener on the `AdView`. So when AdMob reports a paid value for a banner, nobody hears it. `AdEventListener` already has a banner branch that does the full job: state flags, live data, event log and, on impression, the paid-event hookup. The banner path simply never uses it.

The fix is to let the banner's `AdListener` delegate each callback to an `AdEventListener(manager, adConfigManager, adUnitId)` first. After that it keeps its own work: the container visibility, the binder, and the caller's `failed`, `clicked`, `impression` and `onAdUnavailable` callbacks. I could have copied the paid-event and logging lines into the anonymous listener instead. That would leave two copies of the banner bookkeeping that drift apart, so delegating keeps one owner for it. Because the event listener already sets `loaded` and `impressed` and calls `analyticsTracker`, I have to drop those same calls from the inline listener. Otherwise every load, impression and click is counted twice.

For `AdEventListener` to be usable here it has to build cleanly. Its native kind depends on `NativeAdLoader2` and on native-side wiring that I am not finishing now. So I am taking out the native constructor and leaving the native `else` branches empty, with a note that this kind waits on the pending work. With the constructor gone, `KIND_NATIVE` cannot be built, so the empty branches cannot run in practice. The logging calls move to the helpers I intend to use: `logError(message, tag)` for the log line and `logEvent2(application, name)` for the Firebase event. The paid hookup becomes the receiver form, `view.attachPaidEventListener(adTag, "Banner_Ad", configManager.name)`. I still need to confirm those signatures match what the project provides.

The banner branch also calls `owner.adView?.trackPaidEvent(owner.application)`, and that needs an `AdView` extension next to `PaidEventReporter`. I'll set the reporter with index 0. That value is a guess and I'll mark it as one. My main worry is the edge case where both `trackPaidEvent` and `attachPaidEventListener` put a listener on the same view. `setOnPaidEventListener` probably keeps only the last one set, but I need to check that one paid value does not produce two revenue records. The failure path still clears `loaded` so the flag never outlives a failed reload. The adTag passed in is the ad unit id. The placement name comes from `configManager.name`.

A test needs access to the banner's manager to reach its `AdView`. So `bannerManagers` moves from private to internal, which matches how `rewardedLoaders` is already exposed.

The test should load `BANNER_HOME` with network capability set and app-level init marked successful. It then fires `onAdImpression` on the view's listener, followed by an `AdValue` of 20,000 micros in EUR through the view's paid-event listener. It should assert exactly one Adjust revenue of 0.02 in EUR with placement `BANNER_HOME.name`. It should also assert exactly one Firebase `paid_ad_impression` event carrying the currency. Finally, the caller's impression callback must have fired once, which shows the delegation did not double-fire it.